The change-order screen lambdas in app.changeorders.ui are written against the standard Kotlin function types, the Compose Composer, Unit, LayoutDirection and PaddingValues. Everything else they work with uses the project's own types: b0.s_2, z.e_2, N0.v0_2, m1.a_2, y4_2. As a result the casts, interfaces and return values don't line up with what callers pass in and expect back. ScaffoldLambda should implement, accept and return the same types the rest of the package uses, so the scaffold layout, the task-line editor and the delete dialog work again. Its behaviour must stay exactly as it is.

ScaffoldLambda is one class that holds three lambda bodies, picked by `kind`. Kind 0 forwards four strings and three callbacks to ChangeOrderTaskLineScreen.editTaskLine. Kind 1 measures the scaffold slots, publishes content padding into `paddingState` and places everything, including the FAB position logic. Kind 2 forwards to DeleteDialogs.showDeleteDialog. Right now the class implements kotlin's Function2. It casts its fields to Function0, Function1 and Function2, casts the composer to androidx Composer, returns Unit.INSTANCE, compares against LayoutDirection.Ltr and builds a PaddingValues through z.e_2.g(start, top, end, bottom, 0). Yet the same bodies already call b0.s_2.C, z.e_2.m and z.e_2.l, and they take N0.v0_2 and m1.a_2 as arguments. So the file mixes two type vocabularies.

That mix is the root of the problem. The sibling classes in this package, TaskLineLambda, MaterialDialogContent and ChangeOrderDetailLambda, are moving to E6.n_2, E6.a_2 and E6.k_2 for the function types, b0.m_2 for the composer and n6.F_2.a as the unit value. Once they do, the slot lambdas handed to kind 1 and the callbacks handed to kinds 0 and 2 will be E6 types. Casting them to kotlin's Function types would probably fail at runtime, and so would returning Unit.INSTANCE to code that expects n6.F_2. The direction check against LayoutDirection.Ltr has the same problem: the value getLayoutDirection() returns in this scope is probably m1.m_2, so the comparison would never match and the FAB would always land on the wrong side.

I will keep the structure as it is and only swap the types. Each Function2 becomes E6.n_2, each Function0 becomes E6.a_2, each Function1 becomes E6.k_2, Composer becomes b0.m_2, Unit.INSTANCE becomes n6.F_2.a and LayoutDirection.Ltr becomes m1.m_2.Ltr. I'm not sure what those short names stand for, but they are the ones the surrounding code uses, and following that is less risky than wrapping or adapting between the two vocabularies. An adapter layer would add allocations on a hot composition path and hide mismatches instead of fixing them.

Content padding needs a separate decision. z.e_2.g with a trailing 0 looks like a helper that takes a defaults mask. I'd rather construct z.v0_2 directly from the four computed values, since that is probably the concrete padding type paddingState.a holds and what the content slot reads. The values stay the same: start and end come from z.e_2.m and z.e_2.l using the current layout direction, top comes from the top bar height or the insets, and bottom comes from the bottom bar height or the insets. The write to paddingState still happens before the content slot is measured.

The three constructors need their parameter types changed to match. That touches every call site that builds a ScaffoldLambda, and those call sites probably already pass E6 values once the other files move, but I still need to check them. The androidx and kotlin imports go away. The kind 2 constructor keeps CascadeDeletePlanner, and its callbacks become E6.a_2.

A test should drive kind 1 in both layout directions and pin the FAB's left edge. With position 0 in LTR, it should sit at the start spacing plus the left inset. With position 0 in RTL, it should mirror to the other edge. With position 2 or 3 it should go to the end edge. For the centred case, the comment's own example applies: width 400, FAB 56, left inset 10, right inset 20 should give 167. The test should also check that paddingState holds the expected four values when the content slot measures. Finally, kinds 0 and 2 should return n6.F_2.a and forward flags as C(1) with `this.flags` for kind 0, and C(flags | 1) for kind 2.